The "More" screen misbehaves in three places. When the user goes online on Android M or later, the app is supposed to ask to be left out of battery optimizations. Instead it makes a runtime permission request that never shows the system's battery-optimization prompt, so the online-keeping service can be cut off. A sign-in or profile-change event that arrives while the fragment has no view crashes it. A failed avatar crop gives the user no feedback at all. Going online should open the system prompt, these events should be handled without crashing, and a crop error should tell the user something went wrong.

When the status spinner moves off position 0, the fragment calls ActivityCompat.requestPermissions with Manifest.permission.REQUEST_IGNORE_BATTERY_OPTIMIZATIONS and code 616. That permission is a normal install-time one and not a runtime one, so the request produces no prompt about battery optimization. What the platform offers is an intent: Settings.ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS with a "package:" URI for our package. I will start that activity from the fragment, building the URI from App.getContext().getPackageName(), and keep the SDK_INT >= M guard. Both the Manifest import and the ActivityCompat import then go unused, so I drop them and import Settings.

onAuthorize and onProfileChangedEvent both call onViewCreated(getView(), null) to rebind every view from the current state. The bus can deliver these events while the fragment is registered but has no view, for example before or after its view exists. In that case getView() is null and the rebind fails. A guard that skips the rebind when there is no view is enough, because the next onViewCreated reads the new login or profile state anyway. I prefer this to unregistering from the bus around the view's lifecycle. It keeps the subscription behavior as it is and touches only the failing path.

In onActivityResult, the CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE branch calls result.getError() and throws the value away. The user just sees nothing happen. I will show ToastH.show(R.string.went_wrong) there. That string resource probably already exists, since I am not adding it, but it is worth confirming. The earlier comment says the loading state is ended in onAvatarUploaded. I should check whether the error branch can leave a spinner showing; from what I can see, loading starts only on the success path.

For tests, the services test should set the status spinner to an online position, let the service start, and then check that the next started activity has action ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS and data "package:valsarix.market". That pins both the intent and the URI format. A test that posts an AuthorizationEvent to a fragment without a view, and one that checks the toast on a crop error, would cover the other two fixes. Related changes elsewhere, such as PermissionsHelper now requesting a permission that is not granted even when a rationale should be shown, come along with this work but are separate from this fragment.